The Directions class for the drip settings screen exposes all its global navigation actions with a return type called `o_2`, imported from `i.w`. That name says nothing, so anyone calling `actionGlobalThemeFragment()` or any other forwarder cannot tell they are getting ordinary navigation directions. Tooling and readers also lose the connection to the standard navigation API. Every forwarder should declare the standard androidx `NavDirections` type. The set of actions and what each one delegates to in `NavProfileDirections` must stay exactly the same. The sibling Directions classes need the same cleanup.

`DripSettingsFragmentDirections` has a private constructor and a companion object full of no-argument forwarders. Each forwarder calls the function of the same name on `NavProfileDirections` and returns its result unchanged. There are about three dozen of them, from `actionGlobalComposeAddition` through `actionGlobalEditProfileFragment`. All of them declare the return type `o_2`, imported from `i.w`. The class holds no logic beyond that delegation, so the return type is the only part of its surface that a caller sees besides the method names.

That type name is the problem. It is unclear what `o_2` is. A reader has to chase the import to learn that these are navigation directions meant to be passed to a NavController. Code that stores or passes these values around inherits the same opaque name. The other Directions classes have the same problem: `PillFilterFragmentDirections`, `FeedFragmentDirections` and `HomeFragmentDirections`. `HomeFragmentDirections` also uses an equally unclear `a` from the same package where it builds action-only directions. So the fix is a consistent switch across these generated-style classes, not a one-off.

I want every forwarder to declare `androidx.navigation.NavDirections` and import it directly. The `i.w.o_2` import goes away entirely. One alternative is a type alias that keeps the `o_2` spelling and points it at `NavDirections`. I reject that because it preserves the meaningless name at every use site, which is exactly what I am trying to remove. Another is to leave the return types off and let Kotlin infer them from `NavProfileDirections`. That would hide the public contract of a class whose whole purpose is to be a stable navigation API, so I keep the types explicit. I leave the method names, their order, the private constructor and the doc comments alone.

The main risk is type compatibility. These bodies return whatever `NavProfileDirections` returns. If that class still declares `o_2`, and `o_2` is not a `NavDirections`, this file stops compiling. So `NavProfileDirections`, and `NavHomeDirections` for the home classes, probably need the same change, and I still need to check them. Callers that assign these results to variables or parameters typed `o_2` will also need updating; a project-wide search for remaining `i.w.o_2` and `i.w.a` imports should find them. Some of the doc text elsewhere still mentions `o_2`, such as the `PillFilterFragmentDirections` comment saying every forwarder returns it. That wording should probably be brought in line so it does not describe a type that is no longer used.

Nothing else about behaviour should move. The existing comment notes that renaming or removing an action in `NavProfileDirections` breaks the matching line here at compile time, and that still holds. It is still true, as the `PillFilterFragmentDirections` note warns, that pairing a name with the wrong delegate would compile, because every forwarder shares one return type. Making that type readable does not change that, so I keep the name-for-name pairing exactly as it is.

For tests, the compile itself covers most of this. Beyond that, a test should call each forwarder on `DripSettingsFragmentDirections` and assert that the `actionId` and arguments equal those from the same-named `NavProfileDirections` call. That pins down that each name still reaches its own delegate. A similar check on the home and feed classes against `NavHomeDirections` would confirm the sibling conversions, including that the action-only directions in `HomeFragmentDirections` are now typed as `ActionOnlyNavDirections`.